The shutter view's effect controller dependency, like several other consumers in the preview package, is wired to the concrete CommonMcController class. Consumers should depend on the controller's interface, so alternative or test implementations can be bound and the shutter module isn't coupled to one class. The factory for the shutter view must stay consistent with the module and injector it builds.

Right now ShutterViewFactory holds a Provider<CommonMcController> for effectController, and takes that provider type in both its constructor and its static create-style method. PreviewShutterModule's effectController field, ShutterViewInjector, McControllerHost's factory and injector, SettingViewFactory, and FeedComponentImpl's commonMcControllerProvider are all moving to ICommonMcController. If this factory keeps the concrete type, the provider handed to it no longer matches and the wiring breaks. So the field, the import and both parameter lists here must switch to Provider<ICommonMcController> together.

I'm only changing the declared type, not the provider's name or its position among the parameters. The alternative of keeping the concrete provider and upcasting at the injection point would leave this factory as the one place still coupled to the implementation, which defeats the point. What I still need to confirm is that the binding graph actually provides ICommonMcController, for example a bind from the concrete class to the interface in the module, and that everything the shutter module calls on effectController is declared on the interface, not only on CommonMcController. A test should build the shutter view through this factory with an ICommonMcController stub and check that the stub is the instance assigned to PreviewShutterModule.effectController.